In ProfileChecker's CFG_HW pressure check, the local variables carry a "Cppmap" suffix. The values they hold are pressure sensor type indices, compared against the DCT_TYPE field. The names should say what the values are, so readers do not mistake them for a different mapping.

The check takes the pressure full scale from factoryConfig and resolves it to a sensor type through TypePressureSensor.getFromFullScale(...). It then reads the firmware index with getFwIndex() and compares it with the DCT_TYPE value read from the CFG_HW structure. If the two differ, it writes the configured value into DCT_TYPE and adds CFG_HW to updatedStructs. Both locals are named with "Cppmap", which is unclear here and does not describe a sensor type index. Someone reading the comparison could think two unrelated quantities are being reconciled.

I'm renaming them to configuredPressureType and hwStructPressureType. That matches the field they mirror, DCT_TYPE, and the class they come from, TypePressureSensor. This is a pure rename of method locals, so the comparison, the setValue call, the updatedStructs addition and the surrounding catch stay as they are. Nothing outside the method refers to these names, so no other code changes and no new test is needed. Existing tests of this check should pass untouched.